Tapping the minus button on a timer screen should either clear a timer that has run out or ask before deleting it. The handler still calls an unclear finish method and unclear dialog helpers that no longer match the application facade or the standard fragment dialog calls. It should use them so both paths keep working.

The handler reads the CountdownTimer from the state. If the timer is running with zero or fewer seconds left, it calls finish on the app with the screen's timer id and then notifyOwner. Otherwise it builds a DeleteTimerDialog, sets its target and row id, and shows it through a() with owner.p(). Those names are unclear. The fragment now uses its real lifecycle names and getFragmentManager(), and sibling actions cancel and show dialogs through the app's cancelTimer and the standard show(). So I'll match them: cancelTimer for the expired case, setTargetFragment with a request code of 0, and show() on the owner's fragment manager with the delete tag. ResetTimerAction reads back the target fragment, so the target still has to be set.

The boundary is exactly <= 0 while running. A paused timer, or one with time left, still gets the confirmation dialog. Tests should pin three things. An expired running timer is cancelled and the owner is notified with no dialog shown. Any other timer shows the delete dialog under the delete tag, with the right row id and target fragment. An empty state does nothing.